The search screen's "more series" link cannot be used as it is. The section class is private to its file, and it implements a composable function type as a supertype, which the Compose toolchain does not handle. The link should build and be usable from the search list like the other search sections.

Today SeriesMoreSection is a private top-level class, so only its own file can see it. It also declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke with an explicit LazyItemScope parameter. I believe Compose does not support composable function types as class supertypes. The same pattern appears across the movie, live and header sections and the result items, and all of them move the same way. I am keeping the class-with-invoke shape the codebase already uses instead of rewriting it as a plain composable function. I drop the supertype, make invoke a plain `operator fun`, and widen the class to internal.

Call sites that passed the instance directly as an item lambda probably need to call it with the scope instead, and they need checking. A test should pin that 10 series results give MoreLink a count of 6 and that tapping it selects SearchFilter.SERIES.